The test helpers for screens are copied from one test class to another. ThreadTest has its own versions of reading a view's visible text, letting the main looper's clock run, reading a TextView, clicking an AlertDialog button and reading the saved app state from disk. Other classes keep their own versions of some of these, and the copies have already drifted apart: one counts seconds, another milliseconds. ThreadTest should use the shared helpers so that all tests read the screen the same way. Waits that can run out should also fail with a clear message and not quietly pass.

ThreadTest currently carries its own plumbing. The helper `shown(View)` walks the visible views and collects each TextView's text, one per line. `screenText` and `child` are built on it. `later(int seconds)` idles the main looper for a number of seconds, because the thread screen polls every 15 s. The queued-reply check opens `org.galtafen.app.AppState.json` with a GZIPInputStream and parses it with `GaltafenApp.gson` into a GaltafenState. The "File not supported!" dialog is clicked by casting the latest ShadowDialog to an androidx AlertDialog. `tvRemovedText` is read by casting to TextView. Every one of these is a general screen-reading tool, and ReportSickTest and InboxTest keep their own copies of some of them.

AppTestCase now has `later(long ms)`, which idles the main looper for a Duration in milliseconds. I'll use that and drop the local one. The calls become `later(15000)` in place of `later(15)`. Getting that unit right matters, because idling for only 15 ms would never reach the next poll, and the waits would then time out. For the other helpers I'll call `shownText`, `text(screen, id)`, `pressDialogButton` and `savedState` on the base class. Before I rely on them I need to check that they exist there and behave as the local code does. `shownText` must skip views that aren't VISIBLE and end each text with a newline, or the regex checks like "Yes, I can\nToday, \\d\\d:\\d\\d\n" will break. `savedState` should return null when the file can't be read yet, not throw, so the wait lambda checks `saved != null` before looking at `getMessagesSending()`. With that, the try/catch, the readers and several imports go away.

I'm not keeping a thin local wrapper that forwards to the shared helpers. That would just be another name for readers to learn. `child` and `screenText` stay because they are specific to this class, but they sit on `shownText` now. The tablet test that shows a thread beside the inbox is really about InboxActivity's two-pane layout and the inbox fragment, not about the thread screen. I'm taking it out of this class. Whether it lives on in another test class is something I still need to settle.

The download-retry wait has a weakness. It loops until `adapter.listener.retries` reaches 3 or 10 seconds pass, then continues whether or not three tries happened. A stuck retry would only show up later as a confusing failure. I'll move the deadline into the loop as an assertion, "three tries in 10 s", so it fails at the right place. I'll also add a comment explaining why the failure is only handled after the server address is restored: the main looper isn't idled during the loop, so the failure's callback runs afterwards.

Sharing helpers also means sharing the process between tests. Static flags on ApiTask and ImageLoader, `GaltafenApp.isActive` and the Facebook SDK's login survive from one test to the next. The base class resets those flags before each test and logs out of Facebook after each one. ThreadTest doesn't touch them directly, but its sign-ins depend on starting clean.

The tests themselves should still pin the same behaviour. The thread header reads "Participants\nYou\nOakfield\n". Polling after 15 s brings in new messages, and the unsupported-type dialog appears once. A reply that can't be delivered shows "Delivery failed" and stays in the saved state's sending queue. The removed-user notice text is unchanged. The attachment row goes from "Tap to download" to "Tap to open". Only the way the screen is read changes.